The consultation chat input does not line up with the shared chat input and send-button components it uses. The call sites use argument names and sizing accessors those components do not accept. The chat input should build again against them, so users can type and send consultation messages.

ChatInputField wraps SharedChatInput and SharedChatSendButton. It passes isInputEnabled, canSend and onFocusChanged to the input. It passes canSend and onSend to the button, reads sendButtonSize() and sendIconSize() as functions, and gives a trailing positional false after the named modifier. The shared components now take enabled, readOnly, placeholderText, maxLines, onSend and onFocusedChanged on the input side. On the button side they take enabled, onClick and showButtonContentColor. The sizing values are probably properties now, not functions, so the call sites no longer compile. A positional argument after a named one is also awkward, so I'll name it showButtonContentColor.

I'll map isEnabled to enabled, keep readOnly false, and use an empty placeholder. I'll pass maxLines through, which probably means ChatInputField needs a maxLines parameter with a default, since ConsultationChatSection doesn't pass one. That needs a look. canSend no longer goes to the input; it gates only the button's enabled. A test should confirm send is disabled when canSend is false and that the focus callback still updates isFocused.